The scratch screen's interstitial ad code calls unclear single-letter methods on the ad object and overrides single-letter listener callbacks that don't match the Google Mobile Ads names. It should use the SDK's readable, documented names. That way it builds and the load, fail, close and show callbacks actually fire, and it reads like the ad code being cleaned up elsewhere in the app.

Right now ScratchActivity builds an InterstitialAd with the context and then calls k, i and h on it, plus o inside the loaded callback. Its AdListener overrides F, B, H, N and K. These names are unclear and are not the SDK's public names, so the callbacks probably never bind to real events. The intent is still easy to read from the bodies. k takes the ad unit id, so it is setAdUnitId. i takes the listener, so it is setAdListener. h takes a built request, so it is loadAd with AdRequest.Builder().build(). F receives a LoadAdError, so it is onAdFailedToLoad. B runs the timer and back handling, so it is onAdClosed. K logs "loaded" and shows the ad, so it is onAdLoaded, and o becomes show(). That leaves H and N as onAdOpened and onAdImpression, which are empty anyway.

I'm renaming only, with no change to behaviour, matching the same renames being made in AdUtils and the splash screen. Those files use the static InterstitialAd.load style. Whether the constructor-based form here matches the SDK version in use still needs a look. So does the one override between these callbacks that I'm leaving alone. A test should pin down three things: progress is hidden on both load and failure, show runs once the ad loads, and closing the ad runs the isTimerRunning branch.